The names of the stored account and session fields in the app's shared configuration do not match what they hold. The field called `userNickname` holds the password, `sessionKey` holds the login account, `sessionCookie` holds the server's session_key, `lastError` holds the talk ticket, `isPaused` marks a first run, and `isNetworkEnabled` really means auto-login. This makes the startup, login and persistence code very easy to misread and to break. Every such field should carry a name that says what it holds. Behaviour and the saved "account_2009" record layout must stay exactly as they are.

At startup the loading screen reads the "account_2009" record into a run of AppConfig strings. It then reads a boolean that decides whether the stored password is cleared, and then the test-server flag. If the record is missing or a read throws, it sets `isPaused`. Later it pushes the main screen straight away when `sessionCookie` is non-empty and `isNetworkEnabled` is true. Checked against the login handler, each name points somewhere else. The value hashed and sent as "password" is `userNickname`. The value sent as "user" is `sessionKey`. The server's session_key goes into `sessionCookie`, and the ticket goes into `lastError`. The status string goes into `userAccount`. The timestamp set when the update check answers is `startTime`.

I will rename by meaning only. The order of reads here must stay identical to the order of writes in the record writer: currentUserId, loginAccount, nickname, userName, userStatus, password, sessionParams, sessionKey, ticket, headAlbumId, then autoLogin and useTestServer. That keeps existing saved records readable. I won't reorder or reshape the record. That would force a migration for no gain.

The awkward case is that `sessionKey` is reused. It used to hold the login account and will now hold the real session key. A plain search-and-replace in one pass would mix the two meanings up. So I rename the old `sessionKey` to `loginAccount` everywhere first, and only then rename `sessionCookie` to `sessionKey`. The auto-login check then reads `sessionKey` and `autoLogin`, and it must still test the same values as before. The same care applies to the record writer and `resetLoginState`. The other AppConfig renames (`itemsPerPage`, `uploadTarget`, `uploadCaption`) need every use in other files updated, and those files still need a look. The compiler should catch any that are missed.

A test should save the record and load it back, and check that each named field keeps its value. It should check that `password` is emptied when the auto-login flag is false. It should check that the first-run flag is set both when the record is absent and when a read throws. It should also confirm that startup goes to the main screen only when the session key is non-empty and auto-login is on.